The class list adapter calls RecyclerView, GridLayoutManager, EventBus and Picasso through short, unclear names (ag, a(), c(), holder.e(), EventBus.a().d(), com.g.c.v.a(...)). These do not match the documented library APIs, so the adapter does not build cleanly against those libraries. Its lifecycle overrides also do not read as the hooks they are meant to be. The home fragment now passes in its child FragmentManager. The adapter should accept that and use the standard API names. Behaviour must stay the same: full-width headers, the join-class event, circular logos and item clicks.

Right now the adapter stores its fragment manager as type ag and overrides a(RecyclerView) and c(ViewHolder). In the first, it installs a span lookup on a GridLayoutManager so header view types take gridLayoutManager.c() spans and everything else takes one. In the second, it marks header holders full-span when their layout params are StaggeredGridLayoutManager.LayoutParams, keyed on holder.e(). Posting the join event goes through EventBus.a().d(...). The class logo is loaded with a chain on com.g.c.v.a(activity), and the click handler reads holder.f() before calling the listener.

None of these names say what they do, and they are not the names the libraries publish. The caller is also moving to getActivity() and getChildFragmentManager(). The constructor has to take a real FragmentManager, or that call site will not compile. So the work is to express every call through its documented name.

I want a straight one-to-one rename, not wrapper helpers. The surrounding files are moving the same way, and HomeListAdapter and MyClassManagerActivity already use the same Picasso and RecyclerView vocabulary. The mapping has to be exact. The two overrides become onAttachedToRecyclerView and onViewAttachedToWindow, and the span count comes from getSpanCount(). The event uses EventBus.getDefault().post. The Picasso chain reads with, load, resize(padding, padding), centerCrop, placeholder, transform and into. HomeListAdapter's chain also sets an error drawable, but this adapter never did, so I leave error() out to keep behaviour the same.

Two position calls need care. holder.e() in the attach callback corresponds to getLayoutPosition(), which fits there because the view is being laid out. holder.f() in the click handler corresponds to getAdapterPosition(). I keep that distinction as it is and do not fold both into one call.

Some behaviour stays fixed. The span lookup still fetches recyclerView.getAdapter() at lookup time. Non-header positions still get one span. The logo URL still falls back to the literal "null" string. The super call in the attach hook must stay first, so the rename doesn't lose it. The click still does nothing until setOnItemClickListener has been called, because of the null check on itemClickListener. Other layout managers keep handling their own spans.

Elsewhere, FirstHomeMainFragment's constructor call and the other adapters and activities get the same treatment. I still need to check this file's imports. CircleBorderTransform is used unqualified here, and HomeListAdapter now imports it from com.torrafen.moho.utils.transform, so the import this file relies on needs a look. The EventBus import needs the same check.

A test should pin down four things. With a GridLayoutManager, a header position must report getSpanCount() spans and an item position exactly one. With a staggered grid, an attached header holder must end up with setFullSpan(true) on its params. A click must deliver the holder's adapter position, the view and the holder to the listener. The join action must post a FragmentHolder on the default EventBus.